The progress dialog leaks work. Each click on the panel stacks another end listener on the pulse animation. The background watcher keeps running after the dialog's view is gone. The watcher may also miss being told to stop. Clicks should not pile up callbacks, and the watcher should end with the view.

Right now the panel's click path calls pulseAnimator.start() and then addListener with a fresh AnimatorListener every time. Because the animator is reused, repeated clicks pile up listeners, and each end callback fires once per accumulated listener. Clearing with removeAllListeners just before adding keeps exactly one. I prefer that to tracking a listener field, since nothing else appears to listen on this animator. That still needs a look. I also need to confirm that the listener set after start() still catches the end event.

The watcher is started in onCreateView but never stopped when the view goes away. Stopping it in onDestroyView matches that lifecycle better than onDismiss does, because the view can be torn down without a dismiss. The running flag in WatcherThread is a plain boolean, so another thread writing false may never be seen by the loop. Making it volatile fixes that visibility. A test should click the panel several times and check that the end callback runs once, and should destroy the view and check that the watcher loop exits.